In RecordAdapter, and in the other list adapters built the same way, the backing list changes right away but RecyclerView only hears about it later. In that gap the adapter's data and RecyclerView's view of it disagree, and this can cause inconsistency errors or rows that show the wrong content. The notifications should go out in step with the list change.

Right now RecordAdapter's update method computes a DiffResult against the old items. It then clears items and adds the new list. Finally it posts result.dispatchUpdatesTo to a new Handler on the main Looper. So even when the method is called on the main thread, the notification lands on a later loop pass. In between, getItemCount and binding already read the new list while RecyclerView still holds the old layout. If another update arrives before the post runs, a second diff is calculated against items that RecyclerView was never told about. I'll call dispatchUpdatesTo directly, right after the list swap, and drop the Handler and Looper imports.

This means the method now has to be called on the main thread. Posting was probably what let callers run it from anywhere, so the call sites still need a look. The same pattern lives in MemoryAdapter, GooglePlacesAdapter, both FriendsListAdapters, ChoiceAlbumAdapter, RecordAlbumBoardAdapter, BoardLinearAdapter, ImageDataAdapter and VerticalAlbumBoardAdapter, and they all get the same change. ChoiceAlbumAdapter also keeps its notifyDataSetChanged call. A test should call the update method twice in a row on the main thread and check that the adapter is notified before each call returns, with no inconsistency exception.